Titan eyes and titan part entities with no owner get cleaned up only on the client. On the server they stay alive forever, because the lifetime check never fires there. Ownerless copies should be discarded on both sides after the same short grace period, so they stop piling up server-side.

In TitanEyesEntity.tick, clientLifeTicks is incremented only when level().isClientSide is true. The ownerless check reads DATA_OwnerUUID, and if it is null or empty it discards the entity once clientLifeTicks is greater than 60. On the server the counter never moves past 0, so that branch can never trigger there. The field comment and the inline comment both document this client-only behaviour. TitanPartEntity has the same guard and the same ownerless check, so it needs the same fix.

The fix is to drop the isClientSide guard and increment the counter every tick on both sides. I'm keeping the existing threshold and the field name rather than adding a separate server counter, so both sides share one rule. The comments need updating to match. One edge case is a server entity that gets its owner UUID set only after spawning. If that happens more than 60 ticks in, the entity is already gone, so I should probably check how soon owners get assigned. A test should spawn an ownerless entity server-side and assert that it is discarded just after tick 60 and not before.